When the backup export on Android R and above runs and the Download/local folder is missing, the user sees an error popup. The permission store never gets a grant or a deny. The request is left hanging, and whoever waits on it never learns that it failed. A missing folder should resolve the request as denied.

On SDK R and above, the controller checks isDownloadDirReady() and getDownloadUri() before it launches the folder picker. If either check fails, it shows an ERROR popup with common_unknown_error and calls safeThrow with an IllegalStateException that names the missing directory. Nothing reaches the store after that, so the permission flow probably stays pending for good. The comment even says this outright: no grant or deny intent is sent.

The smallest fix is to call the existing denyPermission() in that else branch, after the popup and before safeThrow. It has to come first because safeThrow may actually throw in debug builds, and then the deny would never run. I'm reusing the same deny path the store already handles, so I don't need a new intent type. I also update the comment so it describes the deny. A test should pin down that a missing directory, or a null download URI, causes exactly one deny intent, so the store never waits on a request that cannot complete.